The main menu fragment is hard to read and maintain. Its comments describe the lifecycle with short letter names like a(Bundle), d(Bundle) and h() that match no real method. The header comment calls the adapter a "presenter". It calls an activity method named for a banner flag that actually returns the default action-bar options. It also casts null to Page to pick a setCurrentSection overload. I want the fragment to read in ordinary Android terms, with accurate names and no leftover noise, and with no change at all in how the menu, header, adapter or drawer behave.

MainMenuFragment works, but its text misleads. The header comment and the inline notes refer to lifecycle steps as a(Bundle), d(Bundle) and h(), and BaseFragment's "inflating a method". It is unclear what those names ever meant. The methods that run are onCreate, onActivityCreated, onDestroyView and BaseFragment's onCreateView. The onCreate parameter is called extras, but it is the saved instance state. A reader following these comments cannot map them to real callbacks. So I want every comment to use the real lifecycle names and the parameter to be savedInstanceState.

Two activity calls have misleading names. getMenuIndex returns getMainActivity().getBannerFlag(). In UMainActivity that method returns 0x10 when the theme can share and 0 otherwise. It is an action mask, and setVisibleActions also uses it as the fallback while the drawer is open. Nothing about it is a banner. I am renaming it getDefaultActions. In the same way, createPresenter hands back the adapter that UCell.attachList binds to the grid or list body, so createMenuAdapter says what it is. A rename alone is not enough. Every other caller of the old names in the project still needs a check, and the definition of createPresenter in UMainActivity has to change too. Other fragments may call getBannerFlag for their own menu index, so I will search for them. UMainActivity is also getting its magic numbers replaced: Gravity.LEFT for the drawer and the DrawerLayout lock-mode constants. The names in the two files should agree.

Then there is activity.setCurrentSection((Page) null) and its comment about choosing the Page overload. UMainActivity now declares setCurrentSection(Page section). If that is the only overload, a bare null resolves to it without help, and the cast and the Page import can both go. The edge case is a second single-argument overload that takes a reference type unrelated to Page. Then a bare null would be ambiguous and would not compile. I still need to confirm no such overload exists, including in BaseActivity, before I drop the cast. I prefer removing it to keeping it. A cast that pretends to settle a choice that no longer exists only confuses the next reader.

Runtime behavior must stay the same. onCreate still sets emptyMessageRes to 0. It still reads ListStyle and picks the grid layout and column count before onCreateView runs. onActivityCreated still builds the header and adapter only when adapter is null. setCurrentSection still receives null, which clears the title and locks the drawer closed. The comments about notifyDataSetChanged only change the method names they cite.

For checks, the project must compile with no leftover references to getBannerFlag or createPresenter. getMenuIndex should return 0x10 when the theme allows sharing and 0 otherwise. After onDestroyView and a new onActivityCreated, the adapter and header should be attached exactly once. Opening the main menu should leave the drawer locked closed with an empty title, as it does today.